When a blur value is kept on the progress bar and the panel is opened again and cancelled, the bar can read back one less than the value it was set to (for example 36 instead of 37). getCurrentValue should return the value that was set. Float noise must not lower it.

In getCurrentValue, the branch where mIsClick is false computes mNonPercentValue by casting getCurrentPercent() * (mMaxValue - mMinValue) + mMinValue straight to int. Going through a float percentage and back gives results like 104.99999, and the cast truncates them to 104. So a value set via setCurrentValue, or kept after a drag, can read back one lower. The other branch already avoids this. It wraps the same expression in a BigDecimal, rounds to two decimals with ROUND_HALF_UP, and then takes intValue. I apply that same rounding in the non-click branch instead of using Math.round. Full rounding would change what 49.6 reports (49 today), and both paths should truncate alike.

A real fraction like 49.6 still truncates to 49. Only noise within half a hundredth of the next integer rounds up. The comment that says "Drags always truncate" no longer says it precisely, so I trim it. A test should drag the blur bar to 37, confirm with OK, reopen the blur row, cancel, and assert getCurrentValue is still 37.